One test in TripsTest builds the trip detail screen by hand and fires the map-loaded callback itself. This duplicates what the `launch` helper already does after signing in. The setup should live in one place, so the test reads clearly and later changes to how the screen is opened only need to be made once. The test's behaviour must stay exactly the same.

The `launch(role, vehicle, trip)` helper does several things in order. It optionally calls `Fleet.signIn`, then `signIn(null)`, then builds `TripDetailActivity` with an Intent carrying `BaseColumns._ID` and "tripId`. Finally it calls `onMapLoaded` on the callback passed to `setOnMapLoadedCallback`, taking it from `host`. The test that holds the server's lock repeats those last two steps inline with ids 11 and 501. It cannot use `launch`, because it must not sign in again at that point: it has already loaded trips through `TripRefreshRequest` and is inside the synchronized block.

I'll split the screen-building half of `launch` into a private `show(vehicle, trip)` helper. `launch` will call it after signing in, and the inline code becomes `show(11, 501)`. Widening `launch` with a "skip sign-in" flag would also work, but it is less clear than a helper that only opens the screen. The literals 11 and 501 become long parameters, so the extras stay Long values just as before. The existing assertions on `pendingRequests` and the dialog text already pin down the behaviour; no new test is needed.